The paging presenters in the discovery and search screens are still built on the older RxPresenter base and read its `page` counter. They should share the data-loading presenter base the rest of the app is moving to, so paging behaves the same in every list screen.

Today DiscoverySearchResultContract.Presenter extends RxPresenter<View> and builds its request map from the inherited `page` field. It sends keywords, page_no and a fixed page_size of 12. The sibling contracts (relate goods, messages, profile, discovery feed, article detail, search result, home) have the same setup. I'm moving them all onto DataPresenter together. Changing only one would leave two paging mechanisms in use. DataPresenter keeps its page counter in `mPageNo`, so getOptions now reads that field instead of `page`. I am deliberately not keeping a `page` alias, because that would mean two counters that could drift apart.

The map contents stay as they are: keywords, page_no and page_size "12". Any concrete subclass or caller that still touches `page` or RxPresenter-only members needs checking. That probably includes the implementation's load or refresh path, which would now go through DataPresenter's request flow. A test should check that page_no follows mPageNo after a refresh and after a load-more.